The cancel-order bottom sheet cannot be hooked up by the screen that opens it. Its `callback` is private, so no caller can ever receive the reason the user picks. The class also probably does not build against the project's fragment and list-adapter base classes. Callers should be able to set `callback` before showing the sheet and get back exactly the chosen reason. Submitting with nothing chosen should still only show the "请选择取消原因" toast, without calling back or closing the sheet.

Right now `CanceOrderlDialogFragment` keeps `callback` private and never assigns it anywhere in this class. So `callback?.onReasonSelected(reason!!)` in the submit handler is always a no-op, and the sheet can show reasons but never report one. The simplest fix is to make `callback` a public `var`, so the opener sets it before `show()`. I prefer that to adding a setter or constructor argument: a property is what Kotlin callers expect, and a constructor argument would not survive fragment recreation anyway.

The file also leans on two things that probably do not match the rest of the project. First, `requireView()` may not exist on the support-library `Fragment` in use, so I will use `view!!` in `onInitEvents` and `initViews`. This keeps the fail-fast behaviour when the view is missing. Second, the holder inside `ReasonAdapter` overrides `onBind`, but the `RecyclerAdapter` base probably names that hook `onBindItem`. I still need to check the base class to confirm the name, because a wrong override either fails to compile or never runs, and then rows never show text or the check state.

Nothing else in the logic needs to change. `initViews` still fills `reasons` once before attaching the adapter, and a null `reason` still stops at the toast. A Robolectric test should pin down the behaviour. With nothing picked, tapping submit shows the "请选择取消原因" toast, leaves the callback uncalled and keeps the sheet added. The list shows one row per `order_cancel_reasons` entry, and tapping a row leaves only that row checked. After advancing the test scheduler past the click throttle, submitting hands exactly that reason to the callback once.